The security-training model and all the navigation code around it go by the name "AlriDor". That name says nothing about what the object is, so anyone reading the navigator, the router or the deep-link factory has to guess. We want the type, its usages and the related factory methods and parameters to be named after what they represent, a security training. This affects the training navigator, the flow navigator interface, the router and the deep-link factory. Navigation behaviour, deep-link targets and the extras keys that screens read must stay exactly as they are.

Right now TrainingNavigator implements FlowNavigator. Four of its methods take an AlriDor and hand it to a DeepLinkFactory builder: buildCertificateDetail, buildRecordDetail, buildProfileDetail, and for navigateAfterTraining also buildAlriDorStatus. The resulting link goes to the NavigationStream. navigateAfterTraining branches on AlriDor.Status. On SUCCESS it builds the certificate detail link as an event and gives it options tied to trainingFlowId. The doc comment requires a fixed posting order: build the status link first, post the event, then post the link. The code itself is fine. The problem is only the opaque name, which spreads through the router, the interface and the factory.

I rename the model to SecurityTraining throughout. The parameters become securityTraining, and the factory methods buildAlriDorStatus and buildAlriDorLink become buildSecurityTrainingStatus and buildSecurityTrainingLink. I could add a typealias or keep deprecated factory methods as a bridge. But the interface, its implementation and the callers I know of (the router, the factory, this navigator) can all change together, so a shim would only keep the old name alive. One thing I leave alone on purpose: the Bundle key "alriDor" inside the factory, along with the "alridor" path segments. The destination screens probably read those strings, and changing them would break argument passing and deep-link matching. The app package name also stays, since that is outside this change. I keep the ordering in navigateAfterTraining untouched and change identifiers only.

Other parts of the codebase still need a look. Anything else that imports the old model class, implements DeepLinkFactory or DeepLinkProvider, or calls buildAlriDorLink or buildMissionTraining has to follow. Test fakes and mocks of FlowNavigator probably need the new signatures too. Tests should check three things. The router sends NEED_TO_PASS, EXPIRED and FAILED to openTrainingDetail, BLOCKED to openTrainingResult and SUCCESS to openTrainingDeepLink. The factory still puts the parcelable under the "alriDor" key. navigateAfterTraining still posts the event before the status deep link.